Every call to observeNetwork registers the same connectivity callback with the system again. Repeated observers pile up duplicate registrations, which the platform may reject or count toward its callback limit. The callback should be registered once, while each call still refreshes the network state.

ConnectivityLiveData is a singleton object that extends ConnectivityManager.NetworkCallback. Right now observeNetwork calls registerDefaultNetworkCallback(this) on N and newer, or registerNetworkCallback with a default-built NetworkRequest on older versions, every time it runs. The doc comment even says so. Because the callback is the same object each time, later calls try to register an instance that is already registered. The platform probably does not accept that, and the app should not rely on it.

I'll add a private isRegistered flag to the object. Registration happens only when the flag is false, and the flag is set right after. The initial-state check stays outside the guard, so each call still resets the value to a fresh check. I'll update the doc comment to match. I'm choosing a flag over unregister-then-register because this code never unregisters, so a flag is the simplest fix. One catch: if unregistering is added later, the flag has to be cleared there too. Also, nothing here synchronizes the flag, so calls from different threads are not covered. A test should call observeNetwork twice and check that the register method runs once while the LiveData value still updates.